Tapping confirm in the switch-live dialog crashes if no listener has been registered through setOnListener, because the listener is called unconditionally. Confirm should still close the dialog when nothing is listening, so the dialog can be shown without wiring a callback first.

Right now the click handler for switchLiveConfirmlBtn calls luckySwitchLiveListener.onLuckyGoSwitch(model) and then dismiss(). The Javadoc on setOnListener says it must be called before confirm is tapped because the listener is used without a null check. So any caller that shows the dialog without setting a listener gets a null pointer on confirm. That is easy to hit, and a plain confirm-closes-the-dialog behaviour is a reasonable default. I'll guard the call with a null check and keep dismiss() unconditional. I considered requiring the listener in a constructor or factory instead, but a DialogFragment may be recreated through its no-argument constructor. The listener field is probably lost then anyway. A guard covers that case too.

Ordering stays the same. The listener still runs before dismiss, so it receives the model while the dialog is attached, and the model passes through untouched. The Javadoc needs rewording from "must" to "should" and a note that confirm only closes the dialog when no listener is set. A test should cover two cases. Confirm with no listener must dismiss without throwing. Confirm with a listener must call it exactly once, with the same model instance, before dismissal.